The TalreVexRepositoryFactory class declares that it implements Factory<TalreVexRepository>, but it holds none of the repository's six dependencies and does not provide the instance-level getter the interface requires. Dagger cannot use it as an instance factory. It should keep its inputs and produce a fully built TalreVexRepository each time it is asked for one.

Today the class says it implements Factory<TalreVexRepository> but has only a static creation path. The doc comment describes that path as needing six inputs, including a Clock and the warm home discount service, and as keeping argument order. There are no fields, no constructor and no get() override, so the class does not meet the Factory contract. I plan to store the six dependencies as final fields: FeatureFlagManager2, QuabeNoDiscountService, AccountSelectionRepository, Clock, AnalyticsProvider and AppLogger. They are assigned through a constructor in that same order. get() then hands them to the existing create() in the same order, which keeps one construction path rather than duplicating the repository's constructor call.

The fields are plain instances, not Provider wrappers. Each get() therefore reuses the same dependency objects and only produces a new repository through create(). I need to check that create() takes exactly these parameters in this order, and that the generated module or component code calls this constructor with matching arguments. A test should build the factory with fakes and confirm that get() returns a non-null repository wired to those fakes, especially the Clock.